The article screen no longer fits the reworked application class and its helpers. It still uses the old layout-id holder, the old chrome client and the old session cache for sharing, so it falls out of step with the other screens. The share button should keep working and post the title of the article on screen, which other code now tracks as the current query.

Right now `wiki_ArticleBody` gets its layout from `ScreenIds.articleBody` and sets an `ArticleChromeClient` on the web view. Its `onClick` sends the share through `wikiApplication.sessionCache.handleAction`, using the `currentTitle` field. The application now exposes `facebookClient` and a `getGlobalQuery()` accessor. `ArticleWebViewClient` no longer writes `currentTitle` directly. It records a random article's resolved title through `setCurrentPage` and reads it back with `getGlobalQuery()`. If the share went on reading `currentTitle`, it could post a stale or empty title. So the share should read the same accessor and go through `facebookClient.shareArticleInstantly`. I keep the existing rule that passes share text shorter than 6 characters as null.

The chat screen is also dropping its `ScreenIds` import, so I return `R.layout.article_body` directly rather than moving the constant somewhere new. The `ScreenIds` import goes too. I also switch to `ArticleWebChromeClient` and build it with the same two `this` arguments. I still need to check that this class exists with that constructor and that the `article_body` layout resource is present. The zoom selection and the web view client setup stay as they are. A test should press `actionButton` and check two things: the share receives `getGlobalQuery()` as the title, and share text under 6 characters arrives as null.